After the app restarts, home-screen widgets can stay blank or out of date. Nothing asks for their location's weather when it is missing or expired, and a weather change does not redraw them. Widgets should fetch current weather and forecast when either is absent or stale, and redraw once the weather arrives, so they show real conditions without the user doing anything.

Right now WidgetController.update only renders the RemoteViews and pushes them. It re-throws a dead-service failure as WidgetController$WidgetServiceDeadException. It never checks whether the cache holds weather for its location, so a widget drawn from an empty cache stays empty. I'll have update finish by calling a loadWeather step. That step resolves the location id and looks up both the "current" and the "forecast" cache records. It starts the job from weatherState.createUpdateJob only when one of them is missing or expired. I keep the running job in a field and skip the load while it is unfinished, so repeated redraws don't stack downloads. A null id skips the load. A failed download probably waits for its retry time through the record's expiry.

Fetching is only half the fix. WidgetHostState has to listen for weather changes and redraw the widgets whose normalized location matches. It is registered in WidgetHost.start, together with restoring the widgets already on the home screen and starting WidgetUpdateService. Restored widgets are not started, so the service draws them. A test should simulate a restart with a widget on screen and a saved home location, load current and forecast, and check that the widget ends up drawn with the weather.